Several Robolectric test classes each repeat the same few lines that create an AudioService and register its binder so the screens can bind to it. Centralise this host setup so every test wires AudioService the same way and changes happen in one place.

Right now RingtoneTest builds an AudioService with Robolectric.buildService(...).create().get(). It then registers player.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for AudioService. PlaylistTest and AudioServiceTest have the same two lines. TrackInfoTest differs slightly: it builds the service with an explicit Intent and passes that intent to onBind. These copies have already started to drift, and the next test that needs the binding will copy one of them again.

I'll put one shared static helper next to the app code, AppStart.hostAudioService(). It builds and creates the service, registers its binder with the shadow application, and returns the service, because AudioServiceTest keeps that instance in its field. The call sites that don't need it simply ignore the return value. Each test then drops its now-unused ComponentName import. TrackInfoTest also drops its assertNotNull import and its comment. One thing to check is whether binding with a null intent rather than the explicit one changes anything for TrackInfoTest's screens; probably not, but it needs a look. The existing tests should still pass unchanged with the helper in place.